When the home list adapter has no header view set, its normal rows read the wrong data item. Each row looks up the previous entry, the first item is skipped, and row 0 may fail outright. Rows should show their own items with or without a header.

In onBindViewHolder, a TYPE_NORMAL row always reads mData.get(position-1). The item is cast to String and used as the essay_id key for the DataSupport lookup. That offset is only right when a header occupies position 0. When mHeaderView is null, position 0 is probably a normal row, so it reads index -1. Every later row gets its neighbour's essay_id, which means the wrong StudyShareDao, or an empty one that renders blank. I will make the index depend on mHeaderView: position when there is no header, position-1 when there is one. The header case stays exactly as it is. I could instead change getItemViewType or the item count, but those probably already handle the header, so correcting the index here is the smallest fix.

The same mistake appears in CirclePlatRcAdapter and CircleTeamLeaderHeaderRcAdapter, so I am applying the same guard there. The comments should also say the offset applies only when a header exists. A test should bind a headerless adapter and check that row 0 reads mData[0]. With a header set, position 1 should still read mData[0].